The futures spread order entry builds its two legs from each symbol's display name rather than its symbol identifier. The same happens in the other order screens. An order can therefore reach the trade API with the wrong symbol whenever the name and the ID differ. Orders and the validity checks in front of them should use the actual symbol identifier.

Right now FutureMOrderEntry refuses to build an order when mSymbolInfo.getName() is empty. fillSymbolsAndSides then fills orderObj.symbol and symbol2 from symbolBaseInfo.getName() and symbolBaseInfo2.getName() of mChangeSymbolData. So the trade API gets display names, which probably differ from the symbol IDs it expects. The guard tests the name too, so a symbol with an ID but no name is rejected, and one with a name but no ID gets through. Both should use getSymbolId(). The guard then matches the value we send, and each leg carries its real identifier. fillTradeIds and the leg-side logic stay as they are.

I don't want to add a name-to-ID lookup at this point. The ID is already on the symbol info. The same mix-up also sits in OverseaOrderEntry, OptionOrderEntry2, OrderBoxController, TradeOrderStockController3 and TradeOrderFutureMultiViewV2, in their order building and guards, and in TradeOrderFutureMultiViewV2's quote queries, leg-change comparisons and getSymbolID. Those need the same switch so that comparisons stay consistent. A test should build a two-leg order where the names differ from the IDs, check that symbol and symbol2 hold the IDs, and check that a missing ID returns null.